The drop-target highlighting still relies on the old colour helper and the old theme lookup, which the rest of the GUI code is moving away from. It should use the shared colour helpers. A drag over the view should look like a normal selection, and the link colour should still come from the theme with the same fallback.

Today, dragEnter saves the view's background in previousBackground. It then paints the view with Colors.getDropHighlightColor() and sets dropHighlighted. On leave, the link label's foreground is reset through Theme.getColor("links", Colors.getColor(68, 128, 234)), and dropHighlighted is cleared. The GUI utilities are being consolidated into a single colour factory. That factory caches colours by RGB, clamps each channel to 0..255, and exposes the system list-selection colours. The theme lookup with a fallback is being renamed to getColorOrDefault. Other dialogs and composites are being moved the same way, so this adapter has to follow or it will no longer compile.

I could keep a dedicated drop-highlight colour. Instead, I am using the selection background, which is the system's SWT.COLOR_LIST_SELECTION. That makes a drop target look like a selected item, and it avoids another custom colour. The fallback stays at 68, 128, 234, which is well inside the clamp range. Both the system colour and the cached colours are shared, so nothing here may dispose them. A test should check three things. Entering sets the background to the selection colour and the flag. Leaving clears the flag. The link label falls back to 68, 128, 234 when the theme has no "links" entry.